The toolbar fields in FavoriteFragment have names that mislead. `img_back` is a RippleView, while the actual back ImageView is called `img_backs`. The plus ripple is `img_pluss`. The item-click callback uses the parameter names `arg0` and `arg3`, and `newInstance` builds the fragment through a pointless local variable. Anyone reading or editing the toolbar wiring has to stop and work out which field is the image and which is the touch target. I want the names to say what each thing is, with no change in behaviour, so future edits to this fragment are less error-prone.

Today the fragment holds two pairs of toolbar references. One pair is the back control: a RippleView stored as `img_back`, looked up from `R.id.ripplback`, and an ImageView stored as `img_backs`, looked up from `R.id.imgae_back`. The other pair is the plus control: an ImageView `img_plus` and a RippleView `img_pluss` from `R.id.ripplplus`. The `img_` prefix is on the ripple views, and a trailing "s" is the only thing telling the siblings apart. In the back pair the prefix even points at the wrong widget, so it is easy to attach a listener to the image when the ripple was meant, or to hide the ripple when the image was meant.

My fix is to rename by type. The RippleViews become `ripple_back` and `ripple_plus`. The back ImageView takes the now-free name `img_back`, so it lines up with `img_plus`. I am keeping the snake_case style the class already uses rather than switching these fields to camelCase, because the other fields follow a mixed convention and a wider restyle would make the intent of this cleanup harder to review. The layout ids keep their odd spellings, `ripplback`, `ripplplus` and `imgae_back`. Renaming them would reach into resource files and possibly other fragments that share the toolbar layout, which is outside this task.

The uses to update are limited. One is the lookups in view creation. Others are the ripple-complete listeners on the back and plus ripples. The last is the place where the back image is set to GONE when `heading` is non-null. That site needs care: `img_back` now means the ImageView, which is exactly what was hidden before (`img_backs`), so the behaviour holds. The risk is the reverse case, where a stale reference to the old `img_back` silently compiles against the new ImageView field. Because the type changes from RippleView to ImageView, any leftover `setOnRippleCompleteListener` call on `img_back` would fail to compile. That is a useful guard, and I will rely on the compiler to catch missed sites in this class.

Two smaller tidy-ups go along with this. `onItemClick` gets the conventional parameter names `parent` and `id`. Neither is read in the body, so nothing else changes there. `newInstance` returns `new FavoriteFragment()` directly. I should still check whether any other class refers to these fields. They are private or package-private and look internal to the fragment, so probably nothing outside uses them. But `tvTotalSongsFav` is public static, so I will not assume and will search the project.

No logic changes here, so a test should show that behaviour is untouched. Pressing the back ripple should still pop or navigate the same way. Pressing the plus ripple should still open AddSongsFragment. Tapping a list item should still hand the favourites list and position to MainActivity. When the fragment has a view and reaches the code that hides the back image, the back arrow image should end up GONE and the title should read "MX AUDIO PRO". A clean compile plus a manual pass over those toolbar actions is probably enough.